Fragments drive primary-button loading and label state by passing the button into static helpers on the `PrimaryButtonBindings` object. The binding site should read naturally from the button itself, with one consistent consumer style across the me, rewards, verification and sign-in screens. Behaviour must stay the same.

Today UpdateFirstNameFragment maps `viewModel.loadStatus` to `status is ViewState.Loading` and hands that to `bindConsumer(PrimaryButtonBindings.loadingConsumer(binding.continueButton))`. Other screens follow the same pattern. RewardsHomeFragment mixes in `PrimaryButtonBindings.loading` and `buttonText`, so there are two names for what looks like the same loading concept. I'm moving this to extension functions in the `animation` package, called as `binding.continueButton.loadingConsumer()`. Only the import and the call site change here. The Rx chain, the Loading check and `bindConsumer` stay the same.

I'm choosing extensions over keeping the object with better names because they sit at the receiver and can be imported one by one, which is why RewardsHomeFragment imports `primaryTextConsumer` separately. Every caller of `PrimaryButtonBindings` has to switch at the same time, and it still needs a check whether `loading` and `loadingConsumer` really behaved the same. A test should pin down that true shows the spinner, false clears it, and the text consumer still sets the label.